The shared-preference helper in PreferenceUtils exposes its accessors with a trailing "2" in every name: getString2, putLong2, remove2 and the rest. The suffix has no clear meaning, so call sites read oddly and invite the question of where the "1" versions are. I want the helpers to use plain names (getBoolean, putBoolean, getLong, putLong, getString, putString, remove), with every caller and test using them. Stored keys and values must stay exactly as they are, so existing installs keep their saved data.

Today PreferenceUtils wraps one SharedPreferences instance, obtained through prefs(context) in private mode. Each helper is a one-line pass-through, and every write calls commit(). All seven public helpers carry the "2" suffix. Callers follow that naming everywhere: ConnectionChecker for install time, daily counts and the recommend-notification timestamp, AdConfig for the video-ad time and click counter, MainActivity for the initial-country flag, and the tests. The suffix is unclear, and nothing I can see needs it to tell these methods apart from other overloads. It is just noise.

The cleanest fix is a straight rename with every call site updated together. I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for the same thing in a class that exists only to be small. All callers are inside this project, so a full switch in one step costs little. Before I settle that, I still need to search for any caller outside the files I already know about, since more of them probably use these helpers.

Behaviour must not move at all. The method bodies stay the same: same prefs(context), same defaults passed through, same commit(). The keys stay the same too, for example "app_install_time", "recommend_notification_show_time", "set_init_country_code" and the per-feature count keys like "featured" and "music". Data already written on a device is therefore read back unchanged. I only need to watch that no rename collides with an existing method of the same signature in PreferenceUtils. The compiler will catch that if it happens.

ConnectionCheckerTest and AdsTest call the helpers directly to seed or inspect stored values. They have to switch to the new names, but their assertions should stay untouched. The tests still need to cover several cases. The "date|count" string format must round-trip, for instance today's date with "|2" after two increments. A stale date such as "2000-01-01|7" must reset to 0 and be removed. The install-expired check must still be false at one second short of ten minutes and true at exactly ten minutes. The recommend notification must be suppressed right after it is recorded and allowed again once two minutes have passed. If all of these pass unchanged, the rename kept behaviour intact.